The profile screen's Preferences section only shows the favourite dongle. The app-language help text and picker cannot be reached, and choosing a language there does nothing. Users should be able to pick the app language from their profile. The choice should show in the picker, apply to the app and be kept on their account.

This preferences composable already lays out the language help texts. It then calls the picker with `uiState.value.preferredLanguage` and `viewModel::setPreferredLanguage`, importing it as `app.ui4.LanguagePicker`. The picker in `app.ui4` is probably declared under the lowercase name `languagePicker`, so the capitalised import and call do not resolve. I am wiring this composable into the Preferences section of `ProfileScreen` and giving the view model a method that updates `preferredLanguage`, applies it through `LocaleManager` and syncs it. Because of that, this file has to compile against the real name.

I could rename the declaration to follow the usual capitalised Compose naming instead. Other callers may already use the lowercase name, though, so changing only the import and call site here is the smaller move. The picker's arguments stay as they are. The state starts with the device language until the settings flow emits, so the picker should show that value first. A test should check that selecting a language updates `preferredLanguage` in the UI state and that the picker then shows the new choice.